When a screen shows a loading, success or failure tip while an earlier one is still up, the earlier dialog is never dismissed. It stays on screen or leaks when the activity goes away. Each new tip should replace the one before it.

In BaseActivity, showLoadingDialog sets loadingDialog to null and builds a fresh QMUITipDialog without dismissing whatever that field held. The old dialog keeps showing, and we lose the only reference to it, so nothing can ever close it. showFailDialogWithDelay and showSuccessDialogWithDelay have the same problem with the tip dialog. A quick second call, such as a retry or a fail arriving after a success, stacks dialogs. I'll have each builder first call the matching existing helper: dismissLoadingDialog for the loading path and dismissTipDialog for the two delayed tips. The existing null assignment then becomes redundant but harmless. I could guard against a second show instead, but that would drop the newer text, which is the one callers care about. The doc comment on showLoadingDialog needs updating to say it dismisses the previous dialog.

BaseFragment's showTipDialog has the same gap and gets the same treatment. I'll check that the dismiss helpers tolerate a null dialog, since a first call has nothing to close. A test should call each show method twice and assert only one dialog is showing.